The user DAO implementation has drifted from the UserDao interface and from the code that calls it, so the persistence layer does not build cleanly. Its current-user and groups accessors are Kotlin properties, but the interface and callers expect functions. Insert and delete take nullable entities where the interface expects non-null ones. The vip_source column is parsed through a Gson helper with an unclear name instead of the ordinary Gson API. The DAO should satisfy the interface as callers use it, read vip_source as JSON into the VIP source array, and keep the current behaviour when a row or column is missing.

Right now UserDaoImpl wires up its adapters in init, setting converter to Converters before it builds the insertion adapter, because that adapter gets `this` and may read the converter. Its insert and delete take `UserEntity?`. The current user and the groups are exposed as overridden `val user` and `val groups`, each with a getter that builds a new RoomSQLiteQuery and a new LiveData on every access. The observing read and the LiveData read both turn the vip_source text into `Array<VipSource>` through `h_2().b(Array<VipSource>::class.java, text)`. That helper's name is unclear. It is probably not something the Gson library I build against provides.

The problem is one of signatures. DatabaseRepository.getCurrentUser calls `currentEditProfileDao.getUser()`, and OfficialProfileListViewModel calls `currentEditProfileDao.getGroups()`, so the interface declares these as functions. A `val` override cannot implement a `fun`. The nullable parameters on insert and delete also fail to match non-null declarations. The adapter fields are typed as UserEntityInsertionAdapter and UserEntityDeletionAdapter, but the rest of the project uses the names UserInsertAdapter and UserDeletionAdapter. I still need to check that those classes exist and keep the same constructor shapes: the insert adapter takes the DAO and the database, and the delete adapter takes only the database.

I'll make getUser and getGroups into plain functions and keep their bodies as they are. I won't add a property that delegates to a function, because that keeps two ways to reach the same query with no benefit, and the interface only asks for the function. getUser returns `LiveData<UserEntity>`, matching what DatabaseRepository returns. getGroups keeps `LiveData<Groups?>`. The vip_source parsing becomes `Gson().fromJson(text, Array<VipSource>::class.java)`, which is the standard call with the arguments in Gson's order. I'll update the comments so they describe JSON decoding rather than an opaque helper. I'll also swap the import from `h_2` to `Gson`. A fresh Gson per row matches the existing pattern of building a new helper each time, so I won't add a shared instance as part of this.

Edge cases stay as they are. A NULL vip_source column still leaves vipSources null, because the Gson call sits behind the same null check. When the query finds no row, `_result` is still set to null. So although getUser's type argument is non-null, observers can probably still receive null from Room and should not assume a value. Each call to getUser or getGroups still builds its own LiveData. Making insert and delete non-null moves null handling to the callers. Since they already pass a real UserEntity, that is a tightening rather than a change in behaviour.

Beyond this file, the UserDao interface has to declare these exact signatures. The repository and view model move to the function calls. DatabaseRepository.saveUser now relies on a single insert, assuming the insertion adapter replaces on conflict. I need to check that adapter's SQL uses REPLACE, or an existing row would stop being updated.

A test should insert a user whose vipSources hold a couple of entries and read it back through both observeUser and getUser, then check that the array round-trips. It should also insert a user with no vip sources and confirm vipSources comes back null. It should save the same user twice with changed fields and check that the second values win. It should check that getGroups reflects the stored group and that an empty table yields null. Finally, it should confirm that delete removes the row so getUser then emits null.